The radio player's view model is hard to work with. Its fields and calls use short names that say nothing: lazy values, channels, flows, the transport controls, the disposable container and the null checks. That makes the class hard to read and to build on, so it should use the standard Kotlin, coroutines, RxJava and media-session types and methods it relies on. When the radio plays an issue, the model should also keep that issue and its table of contents. Other screens should be able to get the current playlist. Playback behaviour should stay exactly as it is.

Right now PlayerViewModel declares its lazy holders as yp.k_2, its channels as ct.a_2 and its flows as dt.b_2. It builds them through k9.d_2.a(-1, null, 6), a8.i0_2.g and yp.e.a. It checks parameters with Intrinsics.f and reaches the media controller through b() calls. What these short names are is unclear from the names themselves. From how they are used, they behave as Kotlin lazies, coroutine channels and flows, and MediaControllerCompat transport controls. I want the class written against kotlin.Lazy, kotlinx.coroutines Channel and Flow, io.reactivex CompositeDisposable and the real MediaControllerCompat and MediaBrowserCompat methods. That lets the new radio-issue work sit on readable code.

Each replacement has to keep behaviour, so I map each call by what the surrounding code expects:
- The lazy getters become LazyKt.lazy over the same Function0 lambdas.
- The media controller getter returns getTransportControls(), and getMediaController casts to TransportControls.
- In matches, the call on the controls runs when an article's data is not layout v2, just before the default service is used, so it should be pause().
- In onCleared, disposables.d() becomes clear() rather than dispose(), which keeps the container reusable, and the browser call becomes unsubscribe("parentId", callback). The TextUtils empty-id guard stays in front of it.
- The list capacity in the section builder becomes collectionSizeOrDefault(sections, 10). It is only a size hint.

The channels need the most care. All three were created with a first argument of -1. In kotlinx coroutines, Channel.CONFLATED is -1, so I create them with ChannelKt.Channel(CONFLATED, BufferOverflow.SUSPEND, null) and expose them through FlowKt.receiveAsFlow. Commands, playback events and rate events stay on separate channels. A conflated channel keeps only the newest value, so a fast burst of playback events still collapses to the last one, as it does today. The device management view model is being moved to the same ChannelKt.Channel and receiveAsFlow calls, so the two stay consistent. Sends go through ChannelUtils.send with ViewModelKt.getViewModelScope(this), so they still stop when the model is cleared.

I also rename buildSectionItems to loadArticleItems. It fills articleItems, and it leaves the field null when there is no provider or no sections, so the new name describes its result better. Every caller has to move to the new name, and I need to search the project for them.

For the issue work I add two fields, currentIssue (an IssueItem) and tocItems (a list of DocumentLoader). I also add a plain getPlayer() that returns playlistProvider, or null before a playlist is loaded. I keep these as simple state rather than deriving them inside the model. Whatever starts issue playback can set them, and the UI can read the playlist without touching the field directly. Callers of getPlayer must handle null.

Tests should pin down that:
- matches pauses playback and consults the default service for an article that is not layout v2, and accepts an article with no data.
- loadArticleItems yields null with no provider, and marks the current section as selected otherwise.
- onCleared clears the disposables, unsubscribes the callback from "parentId", releases the reading map helper, and saves playlist state when a provider exists.
- Posting two commands before collection delivers only the latest, which shows the channels are still conflated.